The expert list in the reservation flow relies on unchecked casts to read the currently selected expert and to reach its own row view holder. A type mismatch would only show up as a runtime crash. The adapter should work with properly typed values so that the compiler catches such mismatches.

Right now `ExpertAdapter` reads `App.selectedExpert.value` and casts it to `ExpertResponse?`, so the shared selected-expert holder is probably loosely typed. It also casts `holder` to `ExpertViewHolder` before calling `bind`, probably because the adapter is declared against the base `RecyclerView.ViewHolder`. Both casts hide type errors until runtime. I'd rather fix the declarations than guard the casts with `as?`, because a safe cast would silently skip binding instead of surfacing the problem. So I'm typing `App.selectedExpert` to hold an `ExpertResponse?` and parameterising the adapter on `ExpertViewHolder`. Then both casts and the `ExpertResponse` import can go.

This touches other code. The declaration of `selectedExpert` in `App`, the adapter's class signature and `onCreateViewHolder` return type, and any other readers or writers of `selectedExpert` that cast still need a look. Behaviour should stay the same. With no selection, the id to match still falls back to an empty string. A test should confirm that only the row whose id matches the selected expert binds as selected, and that no row is marked when nothing is selected.